Two test classes each carry their own private copy of a helper that finds a view by its text and clicks it, or clicks the nearest parent that takes clicks. The copies in EditProfileFragmentTest (clickRow) and MineFragmentTest (click) are identical. The shared UiSteps.clickText does almost the same thing but clicks the text view itself. That fails for list rows where a parent holds the click listener. Tests should share one helper that handles both cases, so the duplicates can go.

Today UiSteps.clickText walks the view tree depth-first. When it meets a TextView whose text matches, it calls performClick on that TextView directly. In EditProfileFragmentTest the country picker's recycler rows put the listener on the row, not on its text view. So the test kept its own clickRow, which walks up through getParent() until a view reports hasOnClickListeners() and clicks that one. If none is found it returns false. MineFragmentTest has the same logic under the name click, for the language row and the dialog entries. I will move that parent-walking behaviour into UiSteps.clickText itself. Having three near-copies invites drift, and the shared helper is the natural home.

Changing clickText this way affects its existing callers. A TextView that has its own listener still gets clicked, because the walk starts at the view itself. A matching TextView with no clickable ancestor now returns false instead of calling performClick and probably returning false anyway. I still need to check the other users of clickText. After the move, both tests call UiSteps.clickText. MineFragmentTest needs the UiSteps import. EditProfileFragmentTest already uses clickText unqualified, so it probably has a static import. The View, ViewGroup and TextView imports may become unused in both files and need a look. The picker test should still confirm that clicking the current country leaves the picker open and clicking France finishes it.